The service loader's cache never works. After services are loaded once, a later lookup reloads them every time, and reading from the cache would return nothing or fail on the cast. Cached lookups should return the same implementations that the first load found.

There are three defects here. First, `loadServices` stores `Collections.singletonList(loaderList)` under the simple name. That is one entry holding the whole list, not the loaded instances. Second, the lookup checks `services.containsKey(service)` with the `Class` object. The map is keyed by `getSimpleName()`, so the check always misses and `loadServices` runs again on every call. Third, the filter uses `x.getClass().isAssignableFrom(service)`, which is backwards. It asks whether the implementation is a supertype of the interface, so real implementations get dropped. Until now that was hidden, because the stored element was a List anyway.

My fix is to store a copy of the list with `new ArrayList<>(loaderList)`, check the key with `serviceName`, and flip the check to `service.isAssignableFrom(x.getClass())`. I copy the list rather than store `loaderList` itself, because `loaderList` is returned to the caller and shouldn't alias the cache. The map's declared value type probably needs a look to confirm it accepts the list elements directly. Two services with the same simple name in different packages would still collide under this key. A test should load an interface twice, assert the second call does not reload, and assert it returns the same implementations.